Several test classes each carry their own copy of a "poll until this holds or give up" loop. They differ in interval, in timeout, and in how they fail. In the log upload test, a timeout leaves the log file unset, so the run dies later with a bare null-pointer error instead of saying what never happened. I want one shared waiting behaviour that fails at once with a message naming what it waited for, so failures are readable and the tests stay consistent.

Right now the upload test writes a line through LogWriter.writeLog, then loops for up to 10 seconds walking LogReport.INSTANCE.root for a file whose text contains that line, sleeping 20 ms each round. If the deadline passes, the loop just ends with logFile still null, and the test carries on into uploadInner. The failure only shows up at logFile!! as an NPE, or even earlier as a confusing upload result. LogWriterTest, MusicPlayerUtilsTest and HomeApiClientTest each hold their own variant of this loop: awaitTrue, idleUntil, awaitMain. So I'm moving all of them onto one shared awaitUntil helper. It asserts with "timed out waiting for …" before each sleep and can idle the Robolectric main looper between polls.

For this test I pass the same 10_000 ms and idleMainLooper = false. The log file gets written off the main thread (probably on the writer's own thread), so idling the looper buys nothing, and LogWriterTest makes the same choice. The check lambda has to hand the found file back out. I make logFile a lateinit var that the lambda assigns through also, and return the non-null test. Once the helper returns normally, logFile is set, so the !! at the relativeTo call goes away. The poll interval drops to the helper's 10 ms, which is harmless. Reading a file that is still being written is no different from before. No new assertions are needed: the zip entry comparison after the upload still pins down the behaviour, and a missing log now fails with a named reason.